The add-device screens test checks the scan screen and the manual-entry screen for blank controls, but not the photo-frame (vphoto) device code screen that the picker opens. That screen could show blank controls, such as its scan control or code field, without the test catching it. Extend the blank-control check to cover it.

The test opens the add-device picker and follows it into the scanner. It asserts that `blank(scanner, "add_scan")` is an empty list, then clicks `tv_manual` and asserts the same for the `ManuallyAddDeviceActivity` screen under "add_manual". The picker also has a `tv_vphoto_suit` entry leading to `AddVphotoDeviceActivity`, which holds a scan control and a code field, but nothing in this test visits it. So a regression that leaves one of those controls blank would go unnoticed.

I'll reuse the existing pattern instead of writing a separate test method. I click `tv_vphoto_suit` on the `picker` that is already in scope, take the launched activity with `next(AddVphotoDeviceActivity.class)`, and assert that `blank(..., "add_vphoto")` returns "[]". This needs an import for the activity class. I still need to confirm that the picker is still usable after the earlier flows, meaning that clicking it again after navigating to the scanner and manual screens really starts the vphoto activity. The assertion pins down that no control on the frame's code screen renders blank.